The invitee row binding still calls opaque one-letter methods: `c()`, `e()` and `a(...)` on `TextViewBindingAdapter`. It also overrides `setItem` and `_internalCallbackOnClick`, which no longer match the names its base class and click interface declare. Its remove handler reaches `inviteData` and `binding.inviteeAdapter.refresh()` on the profile, which no longer line up with the profile and adapter it should use. The binding needs to line up with the current base class, click interface, binding-adapter API and profile fields. Every other generated binding in the app is being brought into line the same way. Until this is done, the row can't be built or trusted, and removing an invitee can't refresh the list.

Today `InviteeItemBinding` starts with `mDirtyFlags` at -1. The constructor calls `c()`, and `invalidateAll`'s body narrows the flags to 4 and then calls `e()`. Of the setters, `setHandler` sets bit 1 and `setItem` sets bit 2, and each then calls `super.e()`. `executeBindings` pushes the name and email text and the remove button's visibility when bit 2 or 4 is set. It attaches the text listeners and the click callback only when bit 4 is set. The click path is `_internalCallbackOnClick`. When both the handler and the item are non-null, it removes `item.getPosition()` from `handler.profile.inviteData.getInviteeItemsList()` and calls `handler.profile.binding.inviteeAdapter.refresh()`.

The problem is naming, not logic. `c()`, `e()` and the overloaded `TextViewBindingAdapter.a(...)` say nothing about what they do, and the class no longer matches what it extends or implements. The sibling bindings (`BalanceBinding`, `SellerProfileEditBinding`, `AccountInfoBinding2`) are moving the same way. There, `c()` becomes `invalidateAll()`, `e()` becomes `requestRebind()`, and `_internalCallbackOnClick` becomes `onItemClick`. The text adapter splits into `setText`, `getTextString` and `setTextWatcher`. This file has to follow, or it stops compiling against the shared base and the click interface.

I'll map each call to its meaning rather than add wrappers that keep the short names. A wrapper would keep the ambiguity alive, and the overloaded `a` is the worst case, because the same name sets text in one place and attaches a listener in another. For the listener case I'll call `setTextWatcher` with null for the before, on and after callbacks and pass the field's `InverseBindingListener` last. That matches what the old call did: it only registered the write-back listener. The abstract setter for the item becomes `setInvitee`, so I rename the override. `setVariable` must route `BR.item` to it, while the property-change notification keeps using `BR.item`. `setHandler` keeps its name. The click override becomes `onItemClick` with the same `(int sourceId, View)` shape. Since this row has a single source id of 1, the body still ignores `sourceId`.

The remove path needs real attention. The list now lives under `profile.emailData`, and the adapter hangs directly off `profile` as `inviteeAdapter`. After the removal I'll call `notifyDataSetChanged()` on it. I still need to confirm that `emailData` exposes `getInviteeItemsList()` and that `inviteeAdapter` is a standard adapter there. The null guards stay the same: if either the handler or the item is null, the click does nothing. Removing an entry shifts later entries down by one, and the existing comment already says so. I'll keep that comment accurate and make sure the whole list is redrawn afterwards.

The comments have to change too. Several mention `c()`, `b()` or `_internalCallbackOnClick` by name: the dirty-flag note, the note that only `invalidateAll` sets bit 4, the note that no branch tests bit 1, and the note about the single click source. Each should name `invalidateAll`, `executeBindings` or `onItemClick` instead, so the explanations stay true. The dirty-bit values and the masks 6 and 4 stay as they are.

A test should pin down several things. A fresh binding attaches both text watchers and the click callback on its first pass. Setting the invitee alone updates the text and visibility but does not re-attach the listeners. `setVariable` with `BR.item` reaches `setInvitee`, and an unknown id returns false. A click with a non-null handler and item removes exactly the entry at the item's position from the `emailData` list and notifies the adapter. A click with either one null leaves the list untouched.